Two problems in the collage (puzzle) editor. First, if a second finger lands right next to the first on a picture in the board and the fingers then spread, the picture jumps or scales out of all proportion, so the saved collage no longer shows the photos where the template put them. Second, when the server sends no layouts for a category such as Poster, tapping that tab wipes out or breaks the current collage and the layout list. A tiny pinch start should do nothing, and an empty category should leave the collage and the layout list as they are.

The collage test already picks a red and a blue picture, waits until the board `rl_imgEdit` has both image views with drawables, saves, and checks red on the left quarter and blue on the right. I want to add a gesture in the middle of that flow that repeats the reported problem. A first finger goes down at (20, 20). A second goes down only 5 px to its right, then moves to 60 px apart, then lifts. After that the save has to show the same side-by-side layout. If the board's pinch handling divides the current finger distance by the starting distance, a 5 px start turns a 60 px spread into a twelvefold zoom. I think that is probably what moves the picture, though I still need to read the touch listener on the board's image views to be sure. I also want to check what the listener does when a pointer goes up.

The fix I expect is for the listener to refuse to begin a pinch until the two fingers are a sensible distance apart, and to leave the view's matrix alone until then. The other option is to clamp the scale factor. That still lets a jittery near-zero baseline drive the picture, so I would rather not start a pinch at all from a degenerate baseline. Whichever I pick, the test only has to show that the result leaves the saved layout unchanged.

Building two-pointer events is awkward, so I will put it in a small helper, `twoFingers(action, apart)`. It uses pointer ids 0 and 1, keeps both at y 20, and puts the second at x 20 + apart. The POINTER_DOWN and POINTER_UP actions need index 1 shifted in with ACTION_POINTER_INDEX_SHIFT, or the view will read them as the first pointer. I send the events straight to the first child's dispatchTouchEvent, which is the view the user touches.

The empty-category case needs different server data. I don't want to change the shared stubs, so I make a temp directory and symlink every file from stubs/appserver/data into it. Then I parse puzzles.json with Gson, set "Poster" to an empty array, and write it back. The file has to be deleted before the write: it is a symlink, and writing through it would overwrite the real stub. I point the servers at the copy with the `appserver.data` system property and restart them. The property is cleared in a finally block. I still need to check whether the servers started by the next test pick up the default data again, or whether they have to be restarted on the way out as well.

In the app, the tap on `rb_poster` probably takes the first layout of the chosen group straight away, or swaps the adapter's list for the new group. With an empty group, that either throws or clears the board and leaves the RecyclerView with nothing to show. The fix should see that the group is empty and keep both the current template and the current list. I need to find where the category radio group is handled in MakePuzzleActivity and guard it there.

The new test, `aCollageCategoryWithoutLayoutsLeavesTheCollageAsItIs`, waits until the board has two children and keeps a reference to child 0. It taps Poster, then asserts two things: child 0 is still the same view object, and the RecyclerView adapter still has more than zero items. Checking the view's identity catches a rebuilt board even when the rebuilt one looks the same. The item count catches a layout list that has been emptied.